The profile-picture scaling code casts a value to float when it is already a float. Like the redundant locals and casts in several other classes, this clutters the code and triggers lint warnings. It should be tidied without changing the scaled image size.

In the profile-picture upload path, the bitmap's width and height are multiplied by a scale factor. Each is wrapped in Math.round and stored as an int. That factor, ratio, comes from Math.min of two float quotients, so it is probably declared as a float. The extra (float) casts on it then do nothing. I still need to check ratio's declaration. If it were a double, Math.round would return a long that cannot be assigned to int, and the cast would matter. Dropping the cast must keep Math.round(float) returning an int.

I am leaving the rest alone: the repeated getBitmap() calls, the scaling into a new Bitmap, and the PNG compress, whose quality value of 50 has no effect. This is a lint pass across the project, alongside removing unused locals and needless casts elsewhere, so behaviour must not move. A test should confirm that an image larger than maxSize still scales so neither side exceeds maxSize, with the same rounded dimensions as before.